The live radio screen breaks when a program's detail comes back without any schedule days, for example a program flagged as having notices but with no day list. The program should still load and show "正在播放：" with its name. Any periodic schedule check must not fail either.

Right now LiveRadioActivity loops over mBean.getProgramDay() to find the live day and the current menu entry, and it calls size() without checking for null. A response with no programDay, like the one for id 93 with isNotice set to 1, throws before the title is set. After firstPlay(), the schedule Timer and its timerTask start whenever getIsNotice() is not 0, and that task probably reads the day list too. So I guard the loop with a null check. That leaves mWeekNum and mMenuNum at their old values, which the existing comment already describes for the no-match case. I also start the watcher only when the day list exists and is not empty. Gating the watcher this way is simpler than putting a check inside every read the tick does.

The test serves a detail with a program and isNotice of 1 but no days, then checks the title text. It then takes timerTask by reflection and runs it if it exists. With my gate it should be null, but running it when present keeps the test honest if the scheduling changes later.